The activities forward lifecycle events and back presses to Chartboost through single-letter calls like Chartboost.b and Chartboost.f. Nobody can tell which event each call forwards or check that it is right. Each call should clearly name its lifecycle event.

In ReferralActivity each lifecycle override calls a one-letter Chartboost method. onStart calls b, onResume calls c, onPause calls d, onStop calls e and onDestroy calls f. onBackPressed branches on Chartboost.a(). The comment says lifecycle events go to the SDK, but the letters don't say which event each call carries, so a swapped pair would go unnoticed in review. I'll switch each call to the SDK's matching named method: onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The mapping follows the override each call sits in. I won't change the order of the calls, the dialog dismissal, or the super calls.

GameBaseActivity has the same five lifecycle calls and needs the same mapping. It also uses other unclear names that need readable equivalents. These are the imported ads class g, player calls a, j and c, and the metadata frame field b. Other activities probably need a look for the same pattern. A test should check that each lifecycle callback reaches the matching Chartboost method. It should also check that a true result from Chartboost.onBackPressed() returns early without the else branch running.